Two things go wrong in the in-app browser. First, a link that names an app that is not installed, such as an intent:// link with a package or a market:// link, can crash the app when neither that app nor a store is present. Such links should be treated as handled and the page should stay usable. Second, a download whose Content-Disposition filename contains directory parts, such as "../../notes.pdf", can be saved outside the public Downloads folder. The file should always be saved directly in Downloads under its bare name.

In MainActivityTest the link test covers an intent:// URL with a package only when Robolectric lets every startActivity succeed. That never exercises a device where nothing resolves the intent, which is where the crash happens. The download test has a second gap. It only compares the last path segment of the DownloadManager request destination. "../../notes.pdf" ends in "notes.pdf", so that check would pass even if the destination climbed out of the Downloads directory.

For links, I switch shadowOf(app).checkActivities(true) on so that an unresolved startActivity fails the way it does on a real device. Then I assert that client.handleUrl still returns true for both the intent:// URL with a package and a market:// URL. handleUrl probably needs to catch ActivityNotFoundException around these launches, and that needs a look. Afterwards I turn checkActivities off again so the later malformed-intent case, which expects the "잘못된 호출 방식입니다" toast, runs as before. The intro notice dialog needs the same guard. Its own test expects the "Manifest를 확인해보세요." toast when no store app exists.

For downloads, FileDownloadListener has to reduce the filename to new File(fileName).getName() before building the request. The existing empty-name fallback to "no_name" stays after that step. I prefer this over rejecting names that contain ".." or slashes because the server clearly meant "notes.pdf", and the user still gets the file.

In the test I add the traversal case and compare full paths. Each expected value is new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), name).getPath(). That pins the file to the Downloads directory itself and not just to a matching file name. The count and loop bound now use cases.length, so adding cases does not mean editing magic numbers. The existing "다운로드가 진행됩니다." toast check after idling the main looper stays unchanged.